The deficit count in colony demand rows is supposed to blink between amber and the normal text colour to catch the player's eye. Right now it never blinks: it stays one fixed colour for the whole life of the screen. It should alternate every half second.

At the moment the renderer picks the deficit colour from (pulseStart / 500L) % 2. pulseStart is the screen's creation timestamp, and it never changes after that. So the parity is decided once and then stays put. Depending on when the screen was opened, the number is either always amber or always TEXT_PRIMARY. The old comment even admits that the caller's value decides whether anything animates, which is the bug itself.

The fix is to measure elapsed time, System.currentTimeMillis() - pulseStart, and take that over 500 ms, modulo 2. Counting from pulseStart means every screen opens on the amber phase (pulse == 0) and then flips every 500 ms. I could instead use the raw current time and drop pulseStart, but keeping it anchors the phase to when the screen opened. Since I'm subtracting from the current time, the elapsed value stays non-negative as long as pulseStart is a real past timestamp. I still need to check the callers, since they probably have to pass a wall-clock millis value and not a tick count. A useful test: given a fixed pulseStart, the colour should be amber in the 0–499 ms window, TEXT_PRIMARY in 500–999 ms, and amber again at 1000 ms.